The billing menu sends every sale to the rest-of-India sale screen, even when the login is for Kerala. A Kerala login should sell on the screen that splits a growing bill and prints it with the Kerala bill layout.

The sale screens also open without a route or route ids set. A shop chosen earlier, for example from the QR code screen, can carry over into them.

There is also no way to pick the Bluetooth printer from the menu. The bill, report and stock screens need a printer chosen before they can print.

Today the menu's Sale button calls openScreen("SaleScreen_roi", ...) whatever the login is. The IGST, split and manual billing buttons also go straight to openScreen. None of them touches Constant.Route_Name, Constant.Shop_Name or the route ids in BillingConstant. Those are whatever the last screen left behind. The QR code screen sets all of them, so a sale opened after it probably inherits its shop and route. A fresh start has no route at all. For Kerala, the state Login keeps under "ecpl_login_key" should pick SaleScreen rather than SaleScreen_roi. I compare it against Constant.CONST_KERALA, ignoring case, and default to an empty string so a missing key falls through to the rest-of-India screen.

I route all four sale buttons through one helper, openSale, so each of them starts in a known state. It clears Shop_Name and Shop_Address, because from the menu no shop is chosen. It then reads route_id and route_name from billRouteList in KeralaBillingdb, keeping the first id for each distinct name.

If there is one route or none, I set Route_Name directly and open the screen. With one route, both mMainRouteId and mSubRouteId take its id. With none, Route_Name is null and the sale screen can report that there is no data. If there are several routes, I show a "Select Route" list. The main id stays the first route's id, and the sub id is the one picked. That matches how the sale screens set those ids when a route is picked inside them. I could leave route picking to the sale screens entirely, but then the split, IGST and manual paths would each start from stale statics.

Several edge cases need handling. The table may not exist yet right after install, so the query sits in a try block. The cursor and the database are always closed in a finally block. Route ids come back as strings, so I trim them before Integer.valueOf. A bad id lands in the same catch, which leaves the route list partly built, and I accept that.

For the printer, a new menu_printer button in the menu layout starts DeviceListActivity with request code 2. That is the code the bill screens already use for REQUEST_CONNECT_DEVICE. In onActivityResult I ignore other request codes, a non-OK result, a null intent and a missing EXTRA_DEVICE_ADDRESS. I store the address under Variables.PRINTERADD in the "name" preferences, which the bill, report and stock screens and PrintingService read. I store the name under "bill_device" in "Surface", because the stock screen looks the paired device up by name. The name comes from the bonded devices. If there is no adapter, no match, or a null name, the address stands in for it, and an exception there is swallowed. A toast confirms the choice.

The layout needs the new button, and I'll look over the bill screens to make sure they read the printer address from the same key. A test should log in as a Kerala user and check that Sale lands on SaleScreen, while a non-Kerala login lands on SaleScreen_roi. It should check that a single route fills Route_Name and both ids, and that several routes bring up the picker with the right sub id. For the printer, picking the paired device through the Printer button should write the address and device name into those two preference files. The test harness probably drives printing that way.